Several test methods in the localizable-item converter tests, and in related test classes, are named with the misspelling "shoudl" instead of "should", for example shoudlConvertItemToDto. The names appear in test reports, failure output and IDE runners, so the typo is visible every time the tests run. It also makes searching for tests by name unreliable. Please correct the spelling everywhere it occurs in these test names and in any comments that refer to those tests by name. Test behaviour, assertions and stubbing must stay exactly as they are.

The converter test class has nine JUnit test methods whose names all start with "shoudl". They cover whether the converter applies to LocalizableItem jalo classes and not to others, the conversion of an item to a DataType DTO, adding attribute DTOs, skipping attributes that cannot be localized, are null or throw, and the two ConvertException cases: no descriptors at all, and every attribute reported empty. The bodies are sound. Only the names are wrong, and the typo is consistent, so it was probably copied from one test to the next.

The same prefix appears in the translation handler test class, in methods such as shoudlBeApplicableIfDtoContainsAnyItems and shoudlSaveModelAtTheEnd, and probably in other test classes in the module as well. Fixing only one class would leave the naming inconsistent, so I want to treat this as one sweep. I'll search the whole project for "shoudl" rather than relying on the classes I already know about.

There is one easy-to-miss place. Inside shoudlAddAttributeDtos, a comment explains that Assume is used so the test skips, rather than fails, when conversion itself breaks. It points the reader to shoudlConvertItemToDto as the test that owns that failure. If I rename the method but not the comment, the comment points at a name that no longer exists. So comments that mention test names are in scope too, and the project-wide search should cover comments as well as declarations.

I prefer a plain rename of each method over any larger restructuring of these tests. The goal is readable names, not new behaviour. Each test still uses the @Test annotation, and the expected-exception tests keep @Test(expected = ConvertException.class) or HandleException.class. JUnit finds tests through the annotation, not the name, so nothing changes in how they are discovered.

I also leave the wording after "should" alone. Names like shouldBeNotApplicableForOtherItems read a little awkwardly, but rewording them would go beyond fixing a misspelling and make the change harder to review. Since test methods are never called from production code, the rename carries no risk at call sites. Still, I should check that no other code refers to these names as strings. Build filters, suite definitions or CI include lists would fall into this category, and I'd expect there are none, but it is worth a grep.

No new test is needed, because this is not a behaviour change. The check is that the test classes compile and the same number of tests run and pass under the new names. Both ConvertException cases must still fail the conversion as expected. The Assume-based test must still either pass or skip in the same way as before. Afterwards, a final search for "shoudl" across the project should return nothing, which confirms the sweep is complete.